The AppApiCallback2 overrides across the view models name their parameters inconsistently. The same position is called o, o1, response1, rawResponse, payload, sender, caller, customData or taskId, depending on the file. That makes the failure callbacks especially hard to read, because it is unclear which argument is the error and which is the request tag. All overrides should use one shared, descriptive set of names.

In InsuranceActivityVM, getAllExpertWorkDetailsStart takes the tag as "o". getAllExpertWorkDetailsResult names its raw response "response1", right beside the BaseResponse named "response". getAllExpertWorkDetailsFailure takes "o" and "o1", which hides which Object carries the error and which is the tag. The other view models show the same drift. I am settling on one convention for the whole project: "error" is the first Object in failure callbacks, "tag" is the request tag, and "actualResponse" is the raw Response. I am renaming parameters only rather than touching the interface, so the signatures, nullability annotations and bodies stay as they are.

The bodies in this file never read the renamed parameters. They still set loading to true on start, keep the first data item on success, and clear loading on result and on failure. Where a body does pass a parameter on, as CrashReporterViewModel does to super.callCrashDataResult, the call has to use the new names too. Because these are pure renames, the existing behaviour is what needs to stay covered: no new test is needed, and a clean compile is enough.